The enum that holds an issue's severity (WARNING, ERROR) is named QueryPanel. That name says nothing about severity and misleads anyone reading the validation code or the dataset error classes. It should have a name that plainly describes severity. Behaviour must stay the same.

Today the validation package has an enum called QueryPanel with WARNING and ERROR. Its own doc comment calls it the issue severity, and it is used only that way. Issue stores it as its severity field, takes it in its protected constructor and returns it from getSeverity(). ErrorCollection keeps issues whose severity equals QueryPanel.ERROR. Every exception in the dataset errors package passes QueryPanel.ERROR to super. The name is unclear and looks like a UI type, so I am renaming the enum to IssueSeverity rather than adding a second enum and mapping between the two, which would only add noise.

This is a pure rename. The constants and their order stay the same, so identity comparisons in ErrorCollection still work. In DatasetReadException I swap the import and both constructor calls. The same edit goes into ColumnResolveException, DatasetResolveException, PlaceholderReadException, JoinConditionException, JoinConditionPairException and SourceDatasetException. Anything else that references QueryPanel, such as WARNING users, still needs a search. The existing tests should still show that ErrorCollection keeps only ERROR issues and that these exceptions report ERROR.